On the translation result screen, the copy button puts the text the user typed on the clipboard instead of the translation, which is what users want to copy. The copy should take the translated result. Also, leaving the screen should no longer leave the shared pronouncer holding a listener that refers to the closed screen.

When ivCopy is clicked, the handler passes mDataBinding.etContent's text to g_2.k and then shows a message through U_2.a. etContent holds the input, so the user gets back what they typed, not the translation. The result lives in tvResult, so the copy should read from tvResult instead. The existing test that asserts the input (ZH) ends up on the clipboard needs to flip: rename it to say it copies the result, and assert that the clipboard holds the translated text (EN).

Separately, Pronouncer is a singleton. In setup this screen gives it a TranslateManager built with `this`, and onDestroy only calls stop(). The listener stays set after the activity is gone and keeps a reference to it until some other screen replaces it. In onDestroy, after stop(), I'll also set the listener to null. I'm not trying to check whether the listener is still ours, because the setup comment already accepts that this one replaces earlier ones. I'll update both comments to say the listener is cleared as well. A test could check that the pronouncer has no listener after the activity is destroyed, if Pronouncer lets a test read it.